On the signup step that asks for an email address, the text field does not behave like a normal email field. The keyboard is missing the email layout and text input is unreliable. Users should get a proper email keyboard so they can type their address easily.

In getEmailInputView, the inflated TextAccessoryViewBinding's textInput gets its inputType set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class bit, Android reads the input type's class as none, so the variation is effectively ignored. The IME then falls back to odd or non-text behaviour instead of showing the email keyboard. The fix is to combine it with InputType.TYPE_CLASS_TEXT using `or`, which is how variations are meant to be applied.

I'm not adding other flags such as no-suggestions or auto-correct here, because the field only needs to be recognised as email text. The hint and the EmailValidator setup stay as they are. Other input views in this class probably set variations the same way, so they deserve a look for the same mistake. A test could inflate the view and assert that the inputType's class mask is TYPE_CLASS_TEXT and its variation mask is TYPE_TEXT_VARIATION_EMAIL_ADDRESS.